The click gesture listener on ad views calls the handler's click check and click handling under names that probably don't match the handler's real methods, which are private. Ad clicks should go through the handler's actual click limit and click processing, with blocked clicks tracked.

The listener relies on the handler for two things. In onDown it returns false when clicks are allowed. Otherwise it tracks an "Ad Click Blocked" event with the ad unit id. In onSingleTapUp and onDoubleTap it returns the negation of the handler's click result. The handler already has this logic in isAllowingClicks, which checks the click count against the span and limit, and in processClick, which converts x and y to dp and returns true if the click was allowed. Both are private, though, and the listener calls handleClick and isClickAllowed, which probably resolve to nothing that works.

I could add thin wrappers on the handler under the names the listener already uses. That would only give the same behaviour two names. Instead I'll make isAllowingClicks and processClick internal, so they stay inside the module, and point the listener at them. The listener still passes raw pixel coordinates, which is right because processClick does the dp conversion itself. Other callers of the old names still need a look.

A test should pin down three things. Once the limit is hit, onDown returns something other than false and records the blocked event. When clicks are allowed, onDown returns false. onSingleTapUp and onDoubleTap return the inverse of processClick.